The feed's ad post view holder no longer builds. It still refers to ad types, view model methods, binding fields and helpers that the surrounding ad, BriveLin and feed code no longer provides. Examples are the old fetch-result type, the global fluid-ad flag, start/end margin fields and several view model calls. I want the holder moved onto the APIs those modules expose today. It should keep doing what it does now: collapse while loading, show native, web and BriveLin results, apply styles and padding, and clean up on recycle. Ads in the feed depend on it.

Today the holder binds an `AdPost` by collapsing the container and resolving styles. It asks the view model for a result and switches on a sealed `AdResult` with `Native`, `Web`, `Error` and `BriveLin` cases. It decides fluid sizing from a global `isAdFluidEnabled()` flag. It reads `start`/`end` on border margins and padding. It also calls view model members such as `adSizeFlow`, `creativeState`, `setCreativeActive`, `resetCreative`, `fetchAd` and `onAdViewed`. None of these line up with the current modules. The result type is now `AdState`, with `AdNativeLoaded`, `AdLoaded`, `AdNotLoaded` and `BriveLinLoaded`. Loaded banner views sit inside a `StandardAdResponse`. The BriveLin context type is `BriveLinContextResponseDO`. The composable I need is `BriveLinContainer`, and the native renderer is `NativeAdPost`.

I want to keep the holder's body readable and the edit small. So I will alias imports to the names the code already uses, such as `CreativeMetadata`, `NgScreen`, `renderNativeAd`, `onAdVisibilityChanged` and `StyleFallback`. I will also add private extension properties on `AdContainerBinding` that map the `feedAd*` names onto the real view IDs (`adContainer`, `badge`, `ad`, `footer`, `spacer`). The other option is to rename every call site and every binding access. That touches far more lines and hides the behavioural changes among the renames. The `webView` accessor on `AdState` casts to `AdLoaded` and then to `StandardAdResponse`. That is only valid on the banner path. If it is reached with a `NativeFormatAdResponse` or any other state, it will throw. I need to check that every caller reaches it only after an `AdLoaded` carrying a banner.

Some changes are more than renames and need care. Fluid detection moves from a global flag to the creative's own `sizeType == AdSizeType.FLUID`, which ties it to the actual ad. The ad object style is now applied through the same `applyStyle` path with `ad.ad.style` and the default fallback, in place of the separate object-style helper. The title lambda becomes `it.takeIf { hasAdText() }`. The view model's pause state is replaced by `cardStateFlowReadOnly`, so the effect keys on `isCardOpened` and calls `setLoading(!isCardOpened)`. Whether that matches the old meaning needs a look at the BriveLin view model. The size-driven layout now collects `feedRefreshEventsFlow` as `String`. I should confirm that flow really emits size values, or the fluid branch never triggers.

Switching to `left`/`right` on `BorderData` margins and padding fits `setPadding`, which is absolute anyway. The "only when all four margins are zero or negative" check stays as it is.

In the fetch branch, the BriveLin call now passes the contexts filtered with `filterIsInstance<CreativeMetadata>()`, then `creativeKey`, `url` and `htmlFileName`, with `recordImpressionIfVisible` as the impression callback. Any context of another type is silently dropped. I also need to check that `loadBriveLinContent`'s parameter order matches the new arguments, because the old order was key values, filename, ad unit and iab. Errors go through `Logger.error(result.message)`. `onAdReceived` logs the creative's `unitId` and emits `emitFeedAdFinishedLoading`. `onRecycled` now calls `clearActionListener`. In bind, `bindFeedItem` still runs before the tab-feed early return, so `currentAd` stays current.

Tests should cover four things. Each `AdState` case must reach the right handler, and the BriveLin case must pass only matching contexts in the right order. A creative with FLUID size type must resolve fluid styles whatever the global setting. Inner padding must be set only when all four margins are at most zero. A recycled holder must clear its action listener and its current ad, and binding while the tab feed is visible must still register the item.